The static cache of component APIs in the Vod entry point is a plain map. It can be read and filled from several threads at once, which risks corrupted state or lost entries. The cache should tolerate concurrent access reliably without changing how callers use it.

Right now sComponentMap in VodApiImp is a static HashMap holding IComponentApi instances keyed by String. Being static, it is shared by every use of the component. If initialize or any API lookup runs on more than one thread, a HashMap can lose puts or end up in an inconsistent internal state during a resize. I want the map itself to be thread-safe, so I'm swapping the implementation to ConcurrentHashMap while keeping the declared type as Map<String, IComponentApi<?>>. Callers don't change.

I'm choosing this over wrapping the map with Collections.synchronizedMap or adding synchronized blocks around each access because ConcurrentHashMap gives lock-free reads and doesn't depend on every access site remembering to lock. One difference matters: ConcurrentHashMap rejects null keys and values, so any put of a null API or a null key would now throw. I still need to check the put sites for that. A check-then-put sequence would also stay non-atomic, and those might be better written with putIfAbsent or computeIfAbsent. A test should register and fetch APIs from several threads at once and assert that every entry is present afterwards.